The background workers, including the vehicle reconnect loop, cannot be handed to a coroutine launcher as suspend blocks over a CoroutineScope, and some startup code builds them with an extra continuation argument. They should be accepted as ordinary suspend functions of a scope, with unchanged behaviour.

Right now ReconnectLoop is a plain class holding the hub, with a suspend operator invoke(scope). Call syntax works on it, but it is not a value of a suspend function type. So anything expecting a suspend (CoroutineScope) -> Unit, such as a launch block, rejects it. Some callers also construct it with the hub plus a nullable Continuation, and no such constructor exists. I could wrap each call site in a lambda that calls the object. Instead I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override. That way one instance can be passed straight through wherever the workers are started.

I also add a secondary constructor taking the hub and a Continuation<*>?. It delegates to the primary one and ignores the second argument, with the unused-parameter warning suppressed. The loop body stays as it is: it runs while scope.isActive and restarts the link at most every 30 s while there are subscribers. The loop checks whatever scope it is given. So when it runs as a launch block, cancelling that coroutine should end the loop. SeatQueueDrainer, VehicleLinkStarter, VehicleLinkStopper, MediaSessionRefresher, SeatQueueProcessor and SpeedSampler get the same shape so they are all started the same way. A test should pass a ReconnectLoop instance directly to launch and check that cancelling the job stops the loop. It should also check that building one with a null continuation behaves the same as building it with just the hub.